The remote screen crashes if a device-changed or device-removed callback arrives while no current remote device is set. A null current device causes a null dereference in these callbacks. They should ignore such events instead, so stray discovery callbacks cannot bring down the activity.

In onDeviceChanged, and in the removal handler near line 448, the code calls remoteDevice.equals(device) directly. The field remoteDevice can probably be null, for example before a device is chosen or after it is cleared, while the listener is still registered. Callbacks may arrive off the main thread at any time, so a null field throws a NullPointerException. I will put a null check on remoteDevice in front of each equals call. With a null current device, a callback then does nothing, which matches the existing comment that callbacks for other devices are ignored.

I could flip the comparison to device.equals(remoteDevice), but the incoming device could also be null, and the intent is clearer when the field is checked directly. A test should fire a change callback and a removal callback with remoteDevice set to null, and check that nothing crashes and no connection-lost runnable is posted. It should also check that a matching device still triggers the existing behaviour.